When a screen's permission check has to renew an expired access token and that renewal request fails, for example because there is no network, the loading dialog stays on screen. The user is stuck behind a spinner with no way back. A failed renewal should always dismiss the loading dialog so the screen stays usable.

Opening a screen like AddAllocationActivity runs a permission check that shows a loading dialog. If the stored ACCESS_TOKEN is no longer valid, the check asks for a new token through the /Token/Get endpoint. The success path goes on to load menus and probably dismisses the dialog along the way. The failure path of the renewal request (an IOException from OkGo, or an error response) probably never reaches a dismiss. I still need to confirm this in the token-renewal callback and in whatever activity or helper owns the dialog. The fix I want is to dismiss the dialog in the renewal's error or finish path. I don't want to rely on the later menu request to clean up, because that request never fires when renewal fails. Other callers that renew tokens should get the same handling, so the dismiss should live in the shared renewal code and not in each screen.

The test signs in, replaces the token with "no-longer-valid", and wraps OkGo's client with an interceptor that throws an IOException only for paths ending in /Token/Get. The sign-in itself keeps working. It then launches AddAllocationActivity, settles, and asserts that every dialog Robolectric recorded as shown is no longer showing. The original client is restored in a finally block so other tests are not affected.